Cancelling the image pair animation loop does not stop it. When `cancel()` is called while a pair's enter phase is running, that phase still finishes, and its end kicks off the next pair, so the loop continues. After `cancel()`, the loop should stay stopped until `start2()` is called again.

Right now `onAnimationEnd` checks whether the ending animator is in `animators`. If `indexOf` returns -1, it treats the end as the enter phase finishing and calls `showNext()` unconditionally. `cancel()` goes through `animators` and cancels the running ones. A cancelled Animator still delivers onAnimationEnd, so the enter phase's end arrives after `cancel()` and restarts the sequence. The listener has no idea that a cancel happened.

I'll add a simple boolean field. `cancel()` sets it, `start2()` clears it, and the enter-phase branch of `onAnimationEnd` only calls `showNext()` when it is false. Reacting to onAnimationCancel instead would be fragile, because the end callback still comes afterwards. Removing listeners would break the set-ended branch, which hides the pair. That hiding branch should keep running regardless of the flag. I still need to check whether another entry point, such as a plain `start()`, also needs to reset the flag. A test should cancel during an enter phase, confirm that `showNext` does not run, and confirm that `start2()` resumes the loop.